The match-count response handler in the jobs feature is written against unclear interfaces and helpers: the callback type, the response wrapper, the logger and the null-failure call are all single-letter names. That makes it hard to read, and it does not plug into RxJava and Retrofit the standard way. It should use the standard consumer, response, logging and null-check APIs, and its behaviour should stay exactly the same.

MatchCountConsumer implements an unclear interface, k2.b.t.c_2, through a method called a. It casts its argument to p2.x and reads the field b as the MatchListNumberResponse. It logs through q2.a.a.d.a. When the current matchNumbers list is null, it calls l2.r.b.d.a() and then throws null. From how it is used, the callback is the RxJava consumer, the wrapper is a Retrofit response, the logger is Timber's debug call, and the null helper is Kotlin's throwNpe. So I am rewriting the class against io.reactivex.functions.Consumer with accept. It will read retrofit2.Response through body() rather than a raw field, log with Timber.d, and fail with Intrinsics.throwNpe. The sibling consumers in the jobs feature get the same treatment. Some of them still read response.b on a retrofit2.Response, and those need a second look so they read the body the same way.

The logic itself stays put. A null body leaves the previous numbers untouched. A non-null body clears the same ArrayList and calls addAll with getData(), then notifies matchNumbers through i2.e.b.n.d.a. That name is still unclear and I am leaving it as it is. A null list still ends in an NPE. A test should pin down three things: the existing list instance is refilled in place, a null body changes nothing, and a null list throws.